On Android 8.0 and later, every push notification the app receives creates its own notification channel. Over time the app's notification settings fill up with dozens or hundreds of channels that each hold one old message. Users cannot sensibly manage or mute push notifications this way. All incoming push messages should share one stable channel, so the settings list stays short and a user's choice for that channel applies to every future message.

Right now sendNotifications draws a random int from new Random().nextInt(60000) and uses its string form as the channel id. It passes that id both to the NotificationCompat.Builder and to setupChannels on API 26 and up. The comment beside it says the value is used only as the channel id. The notify call itself always uses id 0, so the random number does nothing for replacing notifications. Its only effect is a new channel for nearly every message. Because draws can repeat across 60000 values, a few messages land in a channel that already exists, which is arbitrary too.

The fix is a fixed channel id string used in both places. I'll make it "MY_CHANNEL_3". The random value serves nothing else, so I drop it and the java.util.Random import instead of keeping it for the notify id. Notify stays at 0, so a new message still replaces the one showing. setupChannels keeps being called before notify on O and later, and it still needs a look that creating an existing channel again is harmless. It probably is, since the system keeps the user's settings. The channels the app already created on devices stay behind after this. Cleaning them up would mean deleting ids I can't list reliably, so I leave them alone.

A test should post two messages and check that the notification manager ends up with exactly one channel under that fixed id, and that both notifications used it.